In PortraitBaseActivity, the network helpers isWifiNetConnect and isNetConnect hold their result in a local variable named boolean1. The name says nothing about what it means, which makes these checks harder to read and review. Rename the local so it describes the result, with no change in behavior for callers.

Both static helpers start a local flag at false. They fetch the ConnectivityManager through the "connectivity" service string and read getActiveNetworkInfo. isNetConnect sets the flag to true when the info is non-null and isAvailable. isWifiNetConnect also needs the type name to equal "WIFI". The logic works; the only problem is the local called boolean1, which reads like a placeholder. I'm renaming it to connected in both methods, because that is what the value answers. I'm leaving the netWrokInfo misspelling, the string service name, and the structure alone so this stays a pure rename and the review diff stays small. Other possible cleanups, like returning the condition directly or using Context.CONNECTIVITY_SERVICE, can come later.

The variable is method-local, so no callers or other members need updating and the signatures stay the same. No new test is needed beyond confirming it compiles. Any existing test that mocks the ConnectivityManager for the null, unavailable, non-WIFI and WIFI cases should still pass as it is.